Several activities still cast every findViewById result by hand, such as (Button) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view setup code and trigger "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In UserGuideActivity.onCreate, each view is looked up with an explicit cast: backIvBtn to ImageView, titleTv to TextView, and the four guide buttons (place_order_btn, tracking_order_btn, shipping_rates_btn, near_by_btn) to Button. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts add nothing and draw lint warnings. Dropping them leaves the runtime behaviour the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The back button still closes the screen without a result, so callers still get RESULT_CANCELED.

I am doing only the mechanical cleanup, not moving to view binding. The same pattern runs through ChangeNameActivity, ChangeEmailActivity, ChangeNumberActivity, ChangeAddressActivity, MyProfileActivity and PlaceSelectActivity, so those get the same edit. The generic signature probably depends on compileSdk 26 or newer, which still needs a check. Some view-type imports may now be unused, but each field's declared type probably still needs them. A build with no new warnings and the screens opening as before is enough to confirm it.